Permission requests across the app go through two in-house wrappers, PermissionHelper and PermissionRequester, plus their own result listener type. In the POE device search screen, the location and, on Android S and later, Bluetooth scan/connect requests still use PermissionHelper. We want this screen, like every other screen that asks for permissions, to use the PermissionX library directly, so there is one permission path to maintain.

Right now requestPermissions in SearchPoeDeviceFragment starts its chain with PermissionHelper.init(this). The chain requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and explains the denial using add_device_request_permission_explain. On SDK_INT >= S it then runs a second chain for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with the Bluetooth explanation string. The builder calls (permissions, onExplainRequestReason with scope and deniedList) already follow PermissionX's API. So I only need to swap the import and the two init calls, and the permission lists, explanation callbacks and the recursive requestPermissions(callback) retry stay the same. I'd rather not write an adapter around the old helper, because keeping the wrapper alive defeats the point of consolidating.

The same swap is happening in the Wi-Fi configuration, device setup, file and talk screens. Some of those also replace PermissionResultListener with RequestCallback. This screen probably doesn't need a callback type change, but I still need to check that nothing else in it refers to PermissionHelper. A test should confirm that location and, on S and later, Bluetooth permissions are still requested in order, and that the explanation dialogs still show when something is denied.